The checkout, address and pickup screens gate their behaviour on a check named after "Gmak", a term that means nothing to readers. The view models even disagree on its name (isGmakConfigured in some, isGmakEnabled in others). The check, the comments and the binding names should all say plainly that they depend on whether a Google API key is configured, so the code is easier to follow.

In CheckoutSmeViewModel, isGmakConfigured simply forwards to config.isGmakConfigured. placeOrder's address path uses it to decide whether to parse the delivery address latitude and longitude with Double.parseDouble or to send 0.0, 0.0. The comment there also speaks of "Gmak". AddAddressViewModel, AddressSearchViewModel and PickupAddressViewModel expose the same check as isGmakEnabled. So one concept has two names and an opaque label, when what it really tracks is whether a Google API key is present. I'll rename it to isGoogleApiKeyConfigured on the config and in every view model, so they share one name. I'll also reword the comments so they say "Google API key" instead.

This is a pure rename: the conditions, the 0,0 fallback and the parse-throws note stay exactly as they are. The public method is referenced from the generated CheckoutAddressBinding, whose local variables and the bit-0x2 comment need the new name. Layout XML expressions probably call it too and still need a look. Any callers that are missed will show up as compile or binding errors. Existing tests that stub isGmakConfigured must be renamed, and they should still pin down that coordinates are parsed only when the key is configured.